Java code that works with the webview screen cannot compile against it as it stands. It needs to read and set the pending URL as a plain field on the activity, and to read a static "no particular setting" value of zero from the activity class.

In `WebviewActivity`, `pendingUrl` is a plain Kotlin `var` initialised to null. Kotlin compiles it to a private field with `getPendingUrl`/`setPendingUrl`, so Java that writes `activity.pendingUrl` fails to compile. The companion object only has `redirectToNativeBrowser`, so nothing static gives callers a default integer either. I could rewrite the Java callers to use the accessor methods, but they probably sit in several places. Exposing the field keeps them as they are.

Marking the property `@JvmField` makes it a public field on the class. This is allowed because the property is not `open`, `private` or `lateinit`, even though the class is open. Kotlin users still write `pendingUrl` unchanged. For the value, a `const val defaultValue = 0` in the companion compiles to a static final field that Java reads as `WebviewActivity.defaultValue`. Its meaning is odd: it is read but not used. I'll document that it stands for no particular setting. Being `const`, it gets inlined into callers. A check should confirm that the Java callers compile and that `pendingUrl` still starts out null.